The response envelope class in the refresh inner package is called `ApiResponse2`. The "2" suffix tells readers nothing and makes them think an older version exists. We want the envelope to have a clear, descriptive name everywhere it is used: production code such as the SSO ticket interceptor, push-tag sync and door-lock log upload, and the Robolectric test helpers and tests. Behaviour must stay the same.

The envelope class wraps every JSON reply. Callers use `isSuccess()` and `getData()` on it, and it is the type argument of every `JsonResponseCallback`. In this test helper, `ProfileTesting` logs a customer in through `ApartmentApi.loginByDevice`. It keeps the parsed envelope in `result[0]`, casts it back to read the `CustomRegisterBean`, then stores the login name, password and user info. The only problem is the name. `ApiResponse2` reads like a leftover second version. I want `ApiResult`, which says what the object is.

I plan a plain rename and no new type. An alias subclass or a deprecated shim would keep both names in circulation, and the current name is exactly what confuses people. A rename only compiles if every reference moves together. That covers the import here, the anonymous callback's type argument, the `onSuccess` signature and the unchecked cast. The same goes for `SsoTicketInterceptor`, `PushTagManager`, `DoorLockService`, the test classes, and probably other callers I still need to grep for. One place is easy to miss: the `instanceof` check in `AccountJobsTest`, which has to become `instanceof ApiResult`. The existing tests should keep passing unchanged apart from the type name. They already check that the logged-in person and mobile match and that session renewal still yields the envelope type.